PageControlView reads its gap and dot size attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The attributes should be read by name so the lookup stays correct when the declaration changes.

Right now the constructor obtains the PageControlView styleable from ResourceIds.Styleable and calls getDimension with the literal indices 4 and 5. Only a comment says these are the gap and dot size. The index positions are an artifact of how the attributes happen to be declared. If anyone adds, removes or reorders an entry, mGap and mSize quietly pick up some other attribute, or fall back to 0. Nothing fails loudly when that happens. The same cleanup of magic numbers is going on elsewhere, with key codes, motion actions and window flags moving to named constants.

I'll use the generated index constants, PageControlView_marginLeft for the gap and PageControlView_dotsize for the size, and keep the 0 defaults, the int casts and the recycle call. I need to confirm that ResourceIds.Styleable actually exposes those two fields, and that they resolve to the positions the old code relied on, probably 4 and 5, so behaviour doesn't change. A test should inflate the view with both attributes set and check mGap and mSize. Leaving them unset should still give 0.